The palette view's double-click handling still casts values that are already the right type: the command service fetched from the workbench, and the first entry of a widget's action types. These casts trigger "unnecessary cast" compiler warnings. The view should compile warning-free without any change in behaviour.

In the double-click path, WebFragmentPallete gets the command service with PlatformUI.getWorkbench().getService(ICommandService.class) and casts the result to ICommandService. The getService in the target platform is generic over the class argument, so it already returns ICommandService and the cast is redundant. Likewise, widget.getActionTypes().get(0) is cast to WidgetActionType before it goes to GenericExecution.createActionDelegate. That suggests getActionTypes is probably a typed list now, which makes this cast redundant too, but I'll check its declaration to confirm. The cast to IActionDelegate2 on the created delegate stays, because it narrows a wider return type.

This is the same cleanup as in the getting-started wizard and ShelfHelper, where the casts on getActiveWorkbenchWindow and the generic getAdapter go away. I'll scan the rest of this file for similar casts. Runtime behaviour is unchanged, so there is nothing new to test. The check is a clean compile with the warnings gone, plus double-clicking a palette item to make sure the command and action-delegate paths still run.